On the seller home screen, tapping an entry in the conversation list has no test covering it. The seller should be taken to the chat screen for that contact, with the contact's id passed along. Without a test, a regression could silently break the seller's path from the list into a conversation.

The seller home test logs in, waits until the list shows the "好车汽修厂" entry, and checks the rendered text: name, phone and "1条新消息". After that it moves on to the cars_info button and the back-key toast. Nothing checks what happens when the entry itself is tapped, even though that tap is the main way into a chat. I want the test to click the first child of the list and read the next started activity from the shadow of the home activity. It should assert that the target is XBaseWebViewActivity and that the "to_id" string extra is "1", which is probably the contact id from the stubbed conversation data.

I am putting the click right after the list-content assertions, before the opened(...) check on cars_info. Both that helper and my check probably pull from the same queue of started intents, so I consume my intent before it runs to keep the two apart. The extra is read as a string, so if the activity passes the id as an int, the assertion fails; that would be worth looking at. The only other change this file needs is the import for XBaseWebViewActivity.